The callback that reports the outcome of a LAN copy or move no longer builds against the rest of the module. Its toast, top-activity lookup and navigation calls, and the view-model flag it reads, use names that nothing resolves any more. After a transfer, the user should again see the right success or failure message. When a return was pending, the screen should step back exactly once.

Right now showTransferResult picks one of four string resources from the result code (0 is success) and isMove, and shows it through ToastUtils.p().H. It then checks fragment.localLanViewModel.navigateBack. If that is set, it clears it and tries to pop the nav host: it gets the activity via p1_2.g.o() and a controller via b_2.a(activity, R.id.nav_host), then calls F(). These names are unclear and do not match the utilcode and navigation APIs the rest of the module now calls by their plain names. I'll use ToastUtils.showShort, ActivityUtils.getTopActivity, Navigation.findNavController and navigateUp. The fragment's localLanViewModel is becoming non-private, so this class can reach it directly. The flag should be read as hasFiles to match the view model, which I still need to confirm there.

The control flow should stay as it is. The flag is cleared before navigating, so a second result cannot pop twice. A null top activity skips navigation. findNavController throws if the activity has no nav host, and the existing catch around it only prints. The activity now sets its graph in code, so I should check that nav_host is the id it looks up. A test should cover all four toast cases. It should also check that a set flag leads to exactly one navigateUp and ends up cleared, and that an unset flag never navigates.